Calling hashCode on an UnregisterFromPushNotificationsInput throws a NullPointerException when brand or ipAddress is null. Hashing should work for any instance with those fields absent, for example when the input is placed in a hash-based collection or compared by hash.

Right now hashCode folds the fields in declaration order with multiplier 31, but it calls brand.hashCode() and ipAddress.hashCode() directly. So an instance with either field null throws instead of hashing. Other fields such as deviceId, model and osVersion go through HashUtils.combineHash, which probably copes with null already, so I don't need to change those. token and deviceType are still dereferenced directly. Whether they can ever be null is something I still have to check, but that is outside this fix.

The smallest fix is to guard just the two dereferences and let a null contribute 0. That is the usual convention, and it keeps the fold order and multipliers unchanged, so hashes of instances with both fields set stay the same. I could route them through combineHash instead, but that would reshape the expression. I also update the comment. A test should hash instances with brand null, with ipAddress null, and with both null without throwing. It should also confirm that equal instances with null fields hash alike, and that a fully populated instance hashes the same as before.